The owner-edit test in WorkAddTest seeds its post by writing a raw record straight into the fake backend's works list. It hand-picks fields such as type, which can differ from what a real post holds. The test should create the post the way the app does and check that an edit leaves the post's listing type unchanged.

Right now ownerEditsPhoneAndContent builds a JSONObject by hand and adds it to server.backend.works.all. It hard-codes id 1, the owner's user_id, content "旧内容", phone "13900000001" and type 1. That record carries whatever I choose to put in it. So the test never shows that a post made through /workAdd can be edited, and the type it carries is one I set myself. I'd rather seed through server.post("/workAdd", token, ...) with the same content and phone, as the other suites do when they post work. The test still opens WorkEditActivity with id "1", so I'm assuming the first post gets id 1. I should check that in the fake backend's id assignment.

The check that content becomes "新内容" and that the activity finishes with RESULT_OK stays as it is. I'm adding one assertion: after the save, the stored post's type is still 1. With the post seeded through /workAdd, that 1 has to come from the backend. It pins that editing phone and content neither drops nor resets the listing state. Since JSONObject is now used directly, I'll import it instead of using the fully qualified name.